The build now has a second flavor dimension alongside the brand one, and the app no longer picks up its per-brand settings. Base URLs, RTL, language, the Realm schema version and migration, the font and the reported flavor name are all meant to follow the brand (tricom, next, play and so on). They now fall through to defaults or mismatch because the combined variant name is compared against bare brand names. Brand-specific behaviour should depend only on the brand, whatever the other dimension is.

Every brand-dependent decision here switches on BuildConfig.FLAVOR against literal brand names like "tricom", "next" and "play". This covers setApplicationConstantsByFlavores, isRTL, getLanguageByFlavore, getSchemaVersionForFlavoure, getFontName and getMigrationForFlavour, and getFlavoreName returns the same field. Once Gradle has more than one flavor dimension, FLAVOR holds the concatenation of all dimension values. No case matches any more, so every method drops to its fallback, which is wrong URLs, wrong language and probably the wrong Realm migration.

I could normalise FLAVOR by stripping a known suffix or matching with startsWith. That ties this class to the names and order of the other dimension and breaks silently when a variant is added. Gradle already generates a per-dimension field, FLAVOR_<dimension>. Since the brand dimension is probably named "app", I'll switch on BuildConfig.FLAVOR_app everywhere and keep all the existing case labels. The build script has to declare that dimension name, otherwise the field won't exist and compilation fails, which is an acceptable loud failure. getFlavoreName should return the brand alone too, because its callers probably build identifiers from it. The ad placement category the ads test now expects, "hotnext.age14", looks like one such case, though I should confirm where that string is built. Any other BuildConfig.FLAVOR use elsewhere in the project still needs a look.

Tests should pin that a next build, in whichever variant of the other dimension, resolves to the next brand's host URLs, language and RTL setting. They should also cover the migration, and check that the flavor name used downstream, such as in the ad category, is the bare brand.